The queue artwork grid adapter does not line up with the APIs the rest of the app uses. Its base class, view holder, overridden methods and image-loading calls carry short, unclear names that match nothing in RecyclerView or the image loader library. It also reads the queue item from an old package and field, and calls MusicPlayer methods that are not the ones the other adapters use. The grid should build and behave like its sibling adapters: it shows each item's artwork with the same caching and fallback behaviour, and tapping a cell plays the queue from that cell.

Right now the adapter extends RecyclerView.h_2 and overrides r, e and p. Its holder extends RecyclerView.E_2 and uses holder.t, u() and k(). Artwork comes through g4.d_2.i().c(...) with a builder chain of v, w, E, B and u. None of these names is clear, and because each override carries @Override, they have to match the real supertype methods or the class will not compile. The queue item is imported from entities and read through imageUrl. The playing index comes from MusicPlayer.getCurrentIndex(), and a tap calls MusicPlayer.playAt. The sibling adapters are moving to model.QueueItem with an image field and to the real library names, so this file has to move with them.

The fix is to express the same behaviour through the framework's own names. The class becomes a RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and the holder becomes a RecyclerView.ViewHolder that reads itemView. I could have kept the unclear names behind local wrappers, but that would only hide the mismatch. The other adapters already use the direct library calls, so matching them keeps every adapter readable the same way.

For image loading I use ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The option mapping follows NewestSongsAdapter, which builds the same five-step chain: cacheInMemory(true), cacheOnDisk(true), showImageOnFail with the existing drawable id 2131230992, resetViewBeforeLoading(true), then build(). I am deliberately not copying MixedListAdapter's chain. It uses a different option letter and adds a fade displayer, which this grid never had. The layout id 2131558516 and the null inflate root stay as they are.

For clicks, the holder position maps to getLayoutPosition, and the notify calls map to notifyItemChanged. The nested Handler delays keep their order: the queue position is set, then after the inner delay the stored playingIndex is refreshed first and the tapped position second. I am updating the comment to name notifyItemChanged instead of k. getItemCount still returns 0 for a null list, so an empty or missing queue renders nothing rather than failing. I map MusicPlayer calls to getQueuePosition and setQueuePosition. Whether those exist with the same meaning in MusicPlayer still needs a check, along with every other caller of the old getCurrentIndex and playAt.

A test should pin down three things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, binding a position asks ImageLoader to show that item's image in the holder's art view with in-memory and on-disk caching and the fail drawable set. Third, a click ends with setQueuePosition receiving the tapped layout position, followed by notifyItemChanged for the previous playingIndex and then for the tapped position, once the handler delays have passed.